Several names in the study data store say something other than what the values hold, which makes the code hard to read and easy to misuse. The per-level word sets are named for levels three, six and eight, but they hold levels 1, 2 and 3. The word list passed in for candidate selection is called "sorted" though it is documented as shuffled. The group read while a study is in progress is called a review group. The parameters of `updateGroupStatus` are named as a user id and a detail flag. The names should match what the values mean, and behaviour should not change.

The level-loading method runs a query for active words in `e_word` and sorts each row into a set by its `level` column. Level 1 goes into `levelThree`, level 2 into `levelSix` and level 3 into `levelEight`. The sets are then appended to `retVal` in that order. The comment already says positions 0, 1 and 2 hold levels 1, 2 and 3, and that rows with other levels are dropped. The code does this, but the variable names suggest levels that do not exist. I will call the sets `levelOne`, `levelTwo` and `levelThree`, so each name matches its `case` branch and its position in the list. The only risk is ordering. The new `levelThree` must still be appended last, after `levelOne` and `levelTwo`, so index 2 keeps holding level 3.

In `buildCandidateWords`, the Javadoc describes the parameter as 打乱后的单词列表, a shuffled word list, but the parameter is named `sortedList`. A reader could assume `JsonUtil.getRandomWordsByLevel` receives ordered input. I will rename it to `shuffledList` in both the signature and the Javadoc `@param`. It is still passed with 50, `known_weight` and `new_weight`, so the call does not change.

In the home-info code, the `else if` branch runs when `statusArray[0][1] == 1` and computes `study_progress` as `temp_passed_count / new_word_count`. The group it reads is the one currently being studied, not reviewed, so `reviewGroup` is misleading. I will rename it to `studyingGroup`. The zero check on `new_word_count` stays, so a group with no new words still leaves `study_progress` unset in that branch.

The Javadoc for `updateGroupStatus` says it updates the group status and returns OK if the update succeeds or the status is already 100%. Its parameters are named `given_uid` and `isDetailed`, which look copied from another method. In this context they are a status value and a pause flag, so I will rename them to `status` and `isPause` and update the Javadoc to match. Java call sites pass arguments by position, so callers need no change. I still need to read the rest of the method body and update every reference to the old names, or it will not compile.

I am renaming rather than restructuring on purpose. I could replace the level sets with a map keyed by level, but that changes the return shape callers depend on. The goal is readability with identical behaviour. All renamed identifiers are local variables or parameters, so nothing outside this class sees them.

A test should pin down that, for a database with words at levels 1, 2, 3 and some other value, the returned list has level-1 words at index 0, level-2 at index 1, level-3 at index 2, and no words from the other level. With no database the list should be empty. A second check should confirm that `study_progress` is 1 when `statusArray[0][2]` is nonzero, the passed/new ratio when studying, and 0 otherwise. These outcomes should be the same before and after the renames.